The list fragments, including the "my letters" screen, use the image-loading and pull-to-refresh libraries through short names such as d_2, a() and f(). These names say nothing about what they do and do not match the libraries' published API. The code is hard to read and hard to build against the standard Universal Image Loader and PullToRefresh libraries. The wanted outcome is that every call uses the libraries' documented names, with the same behaviour as today.

Right now HPMyLetterFragment imports com.a.a.b.d_2 and gets the loader singleton through d_2.a(). The adapter loads each avatar with imageLoader.a(letter.getPhotosmall(), viewHolder.avatar, ApiConfig.buildDefaultImageOptions()). The refresh listener field is typed as PullToRefreshBase.f<ListView>. Both onResume and onLoadStateChanged end the refresh by calling refreshListView.f(), and onResume then calls setRefreshing(true). The behaviour is fine. The trouble is that none of these names say what they do, and they don't line up with the real Universal Image Loader and PullToRefresh APIs.

I'll map each call straight to its library name: ImageLoader.getInstance(), displayImage(...), PullToRefreshBase.OnRefreshListener2<ListView> and onRefreshComplete(). Arguments and call order stay exactly as they are. I could put a thin wrapper around the unclear names instead. That would keep the unclear names alive and add a layer for no gain. Direct renames keep the change mechanical and easy to review.

The same pattern repeats across the other list fragments, so they all need the same rename to stay consistent. Some of them also build a scroll listener from com.a.a.b.f.c, which becomes PauseOnScrollListener. Two things still need a look. HPMyLetterRefreshListener must actually implement OnRefreshListener2. ApiConfig.buildDefaultImageOptions should return the library's display-options type, or the displayImage call won't resolve. As a check, the project must compile against the real libraries. Opening the letters screen should still show the refresh spinner on resume and stop it once loading finishes. Avatars should still load with the default options.